The record-screen click listeners for the rank list and the top-5 list cast every entry they pull from the activity's records to a concrete item class. A list entry of any other type crashes the screen on tap. Taps should open the user or game detail with no cast that can fail at runtime.

Right now GameRecordOneTypeListener pulls an entry from activity.records in onButtonClick and onItemClick and casts it to RRItem before passing it to openUserDetail or openGameDetail. GameRecordTop5Listener does the same with GameRecordToday. A comment in each says the list must hold only that type. Nothing enforces that rule, so a ClassCastException only shows up at tap time. The cause is that records is probably typed loosely, so each listener has to assume what it holds.

I mean to have the activity carry the type, with records and the two open methods typed to match. Then the listeners just forward records.get(position) and drop the casts and the RRItem and GameRecordToday imports. I choose this over an instanceof check in each listener, which would hide bad data and skip taps with no warning. I still need to check how records and openUserDetail/openGameDetail are declared on each activity. A test should tap both the button and the item for one position and check that the right detail opens with the matching entry.